The network-error observer still gets its toast context from the old ContextProvider singleton. Other code now takes the application context from one shared accessor. This observer should do the same, so the app has a single source for its global context and the toast keeps working.

NetworkErrorObserver receives a Boolean. When it is true, it shows a short toast with R.string.connection_error_network, built on ContextProvider.getInstance().getContext(). That is an application-wide context, not an activity, so the toast needs no screen. Other code now reads the context through core.AppContext.getInstance().getContext(), which returns App.getContext(). This observer is one of the callers still tied to the old provider. I want all callers on one accessor so the old one can go.

I could call App.getContext() directly, as ToastUtil does. The AppContext singleton keeps the same getInstance().getContext() shape, though, so the call site barely changes, but the existing comment still names ContextProvider. The toast behaviour itself does not change: same string, duration 0, same true-only check.

Other files that import ContextProvider still need checking and moving over as well. A test should check that a true value shows the network-error toast and a false value shows nothing.